The adapter-item contract that BrandModuleItemAdapterItem implements now declares isEmpty, layoutId, bindingId and bindableItem as Kotlin properties, not getter methods. The brand module item should satisfy the new contract, so the module builds and brand items still bind, lay out and report emptiness as before.

Right now the class overrides isEmpty(), getLayoutId(), getBindingId() and getBindableItem() as functions. They return the empty flag, brandModuleStrategy.layout, BR.viewModel and the viewModel built by createViewModel(). Once the base type exposes these as properties, those function overrides no longer match anything and the class fails to compile. I'll turn each one into an overriding val with a custom getter. I'm choosing get() over an initialised val on purpose. A stored value would read empty, the strategy's layout and viewModel only once, at construction. A getter reads them on every access, just as the old functions did, so nothing changes if empty flips later.

The onBound and onUnbound overrides keep calling bindableItem.onBound() and onUnbound(). After this they resolve to the property, with the same behaviour. Other implementers of the contract probably need the same conversion, and that still needs a look. A test should check that layoutId equals the strategy's layout, bindingId equals BR.viewModel, bindableItem returns the same viewModel instance each time, and isEmpty tracks empty.